The HTTP client compares response status codes against bare integer literals (200 and 401). Reading the branches means remembering what each number means. The checks should use named standard status constants so they are self-describing, and the behavior should stay exactly the same.

In HttpApiClient the request runs inside a try-with-resources. The code reads response.code() and branches on it. On 200 it checks the "hjah" header for a "clear" instruction and otherwise parses the body with JsonUtils. On 401 it posts an Event_AccountError message on the EventBus. Both comparisons use magic numbers. That works, but a reader has to know the codes by heart, and a typo in a literal would be easy to miss.

I'll use the constants HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net, which need only an import. They are standard on Android and in the JDK, so nothing new is pulled in. Defining my own constants would only duplicate what the platform already has. The values are identical, so the branches stay the same, including every other status falling through to neither branch. Other clients in the project may use similar literals and could get the same cleanup. Existing tests for the 200 and 401 paths should still pass unchanged.